When MRP runs over an existing firm planned order (one that is not a demand order), the component requirements it generates are not tied to that order's plant and source plant. In a single-plant setup, a firm order for 20 bikes with 5 already converted should produce a wheel order for the remaining 15 bikes' 30 wheels, less the 4 in stock. That wheel order should carry the firm order as its source, show the source plant, and finish by the bike order's start. Without this, dependent requirements of firm orders are planned incorrectly.

Separately, netting demand against time-phased supply loses stock. When a later demand uses only part of a supply slot, whatever is left in that slot should still be available to an earlier demand.

The method that fills a delivery from an EPP_PlannedOrder, getDelFromPld, sets the plant and source plant through setTheFac and setSrcFac only after the IsDemand check. A firm order with IsDemand 0 returns false before it reaches those calls, so its delivery has no plant. The components exploded from it then probably cannot be matched to plant 10's MRP views or stock, and they lose the SourcePlantId link. The fix is to set both plants before the early return, so every planned order carries them. The delivery date remains specific to demand orders and stays after the check. The quantity the firm order needs (20 minus 5 generated) is set elsewhere, and the test exercises it.

While tracing the expected 26, I also looked at Subsadding. It walks demand backward from the latest index, consuming supply at the same or earlier index with ind2. In the branch where a slot has more than the remaining demand, it subtracts the demand but still decrements ind2. The leftover in that slot is then never offered to an earlier demand. With demand [0,1,1] and supply [5,0,0], the demand at index 2 takes 1 from slot 0, and the demand at index 1 then finds nothing, which leaves 4 instead of 3. ind2 should move down only when a slot is used up. The doc comment currently says each slot is visited once, so it needs updating.

Tests should check two things. In MRPRunTest, a firm order with BillDtlID 900 at plant 10 should yield exactly one extra order: material 2, quantity 26, SourceOrder 900, SourcePlantId 10, and an end date no later than day(30). The Subsadding assertions should include [0,1,1] against [5,0,0] giving [3,0,0], and the existing cases should still pass.